The transcription web view lets pages loaded from local files reach other local files and other origins. Its request interceptor also serves any local file path that matches its URL checks. It should only hand out audio from the app's transcription recordings folder and refuse everything else. File pages should no longer reach other files or origins, so web content cannot read unrelated app data.

Right now TranscribeWebView sets both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. LocalFileViewClient.shouldInterceptRequest checks two things. The first is that the URL scheme equals one decrypted value. The second is that the URL string contains another. When both hold, it opens a FileInputStream on url.getPath() with no limit on where that path points. I'll turn both file-URL flags off and leave setAllowFileAccess and JavaScript as they are. The interceptor also needs a third condition: the requested file must sit inside LocalStorage.getAITranscribeAudioPath(). TranscribeJsBridgeApi already has isInsideDir, which canonicalises both paths and compares against the base plus a trailing separator. Canonicalising resolves ".." segments and symlinks. Rather than write a second check that could drift, I'll make that method package-private and call it from here.

If the check fails, the request falls through to the default handling instead of being served. The same flag change is going into AiWriterWebView and ExplainWebView. I still need to confirm that nothing in this view depends on the file-URL access I'm removing. The case where url.getPath() is null also deserves a look, since it is passed straight into new File. Tests should pin down that both settings read false, matching the AiWriterWebView test. They should also check that a path outside the recordings folder, including one that climbs out with "..", gets no response from the interceptor, while a file inside it is still served.